The More screen's composition code declares some locals with types that do not match what is assigned to them. The column's layout policy and the node factory are held in project-level wrapper types, but `ColumnLayout.columnMeasurePolicy` and `NodeSetters.constructor` do not appear to produce those types. As a result the screen's list and header code does not type-check, which probably blocks the build. I want these locals typed to match the values they receive, with no change to how the list or header is laid out or behaves. Other screens have the same mismatch and need the same correction.

In `MoreActivity` there are two places where a column is emitted by hand: the scrollable list tagged "moreListTestTag" and the clickable header. Each one asks `ColumnLayout.columnMeasurePolicy` for a policy, materializes a modifier, and takes `NodeSetters.constructor` as the factory passed to `composerImpl.createNode` while inserting. The policy local is declared as `layout.MeasurePolicy` and the factory as `node.NodeFactory`. As far as I can tell, the values are really Compose's `androidx.compose.ui.layout.MeasurePolicy` and a plain Kotlin `Function0`. The declared types are narrower names that the assigned expressions do not satisfy, and that causes the type error.

The smallest fix is to change only the declared types and leave every expression alone. I'll type the factory as `Function0` and import `kotlin.jvm.functions.Function0` where the `node.NodeFactory` import was. For the policy I'll write the fully qualified `androidx.compose.ui.layout.MeasurePolicy` and drop the `layout.MeasurePolicy` import. Qualifying it in place, rather than importing it, keeps the simple name `MeasurePolicy` from ever resolving to a different type through the `layout` package imports. I could instead change the helpers so they return the wrapper types. But that would mean changing shared code that many callers use, and the wrappers add nothing here. Changing the locals to the real types is the honest fix.

I'm not changing any behaviour. The hash folding of `compoundKeyHash`, the order of `startReusableNode` before the setters, the scroll-before-padding modifier chain, and the `createNode` call all stay the same. One thing still needs a look: `composerImpl.createNode` should accept a `Function0`. It probably does, because the factory is a lambda-shaped constructor. I'll also check that no other use of `measurePolicy` or `nodeFactory` in these blocks depends on a method that only the wrapper types had. The same mismatch shows up in other screens: the privacy dialog's row and column policies and its alignment and scroll-state locals, the offline maps node factories, the layout constructor in another activity, and the content lambda's factory. Those get the same treatment so the whole build compiles.

The first check is that the project compiles with these files. Beyond that, a UI test should confirm that the node tagged "moreListTestTag" is still present and scrolls. It should also confirm that the header still lays its children out centred horizontally and stays clickable when a profile exists. That shows that retyping the locals left the emitted layout unchanged.